When a resident who has already answered the property-service satisfaction survey opens it again, their earlier choices come back. However, the reason box for the chosen option does not always show. For example, a prior "不满意" on the cleaning question should bring back its reason field, so residents can see or edit why they were unhappy. This needs to be checked by a test.

This is a test-only change. The scenario is a signed-in user "4" who already has a stored entry in survey_answers for survey "1". In that entry, question "1" maps to option "3" and question "2" to option "4". From the home banner the user opens the declare screen, taps btn_start, and lands on QuestionNaireActivity. On the page titled "您对小区保洁是否满意？", the chosen option is probably 不满意, which asks for a reason. So ll_opinion on that page should be VISIBLE. I check this on the page rather than the activity by reusing the existing page helper, which finds the pager child by its title.

The stored answer is added to the shared fake server store, so I remove it in a finally block. Otherwise other tests in SurveyTest that expect a fresh, unanswered survey would break. The test pins down only the visibility of the reason box for the prefilled choice. Whether the naire screen already restores this visibility on reopen still needs to be checked. If it does not, the test will expose the bug.